Asking OdpsTable for the record count of a partition such as "ds=1" also counts rows from partitions whose spec only begins the same way, such as "ds=10", so the total comes out too high. Both forms of getPartitionRecordCount should count only the requested partition and its own sub-partitions.

Right now both summing loops in OdpsTable go over the keys of partitionCount and add a key's count whenever key.startsWith(partition). That works for nested specs like "ds=1/hr=2" under "ds=1", but it also matches "ds=10", because the check is on plain characters and not on spec segments. I plan to match a key only when it equals the partition or starts with partition followed by "/". That keeps sub-partitions in the total and drops siblings that merely share a text prefix. Splitting both sides into segments and comparing them would also work, but it costs more than the boundary check needs to.

The same loop appears in both overloads, so I fix both places. A test should put rows in "ds=1" and "ds=10" of one table and check that each overload gives back only the "ds=1" count. The second overload is called with null as its extra argument.